Adding an expense is only possible from the Expenses page, which reports failures by writing into its own screen state. Other callers need to add an expense, see it right away, and get an exception if saving fails. Choosing a language must still persist under the renamed saved setting.

Today AppModel has no way to add an expense. The save path, saveExpenseLocal, takes the model, a failure message, the expense and a MutableState<String>. It probably queues the expense, updates what is shown, and signals failure by filling that error holder. That fits a composable, but a plain suspend caller has no state to pass. Rather than copy the queueing logic, I'll add a thin suspend wrapper on AppModel. It creates a throwaway mutableStateOf(""), passes the literal "fail" as the message, and calls error(...) if the holder is non-empty afterwards. An empty holder means success, so nothing is thrown. The thrown message is just whatever the save path wrote, so callers should show their own text.

The saved settings field that marks the language as picked is now langChosen, which App reads to decide whether to show the language screen. setUrdu has to set that field instead of the old urduChosen, or the first-run screen would never go away. A test should pin down three things: a failing save throws, a successful one returns normally with the expense visible, and setUrdu persists langChosen as true.